When the avatar database reads or saves avatar property files and an I/O error happens, streams are left open. A failed save can also leave a truncated, half-written file on disk, which later gets loaded as a broken avatar. Input streams should always close, and a failed save should leave no partial file behind.

The loading loop in MCAvatarDB opens a FileInputStream for each name, then calls p.load and in.close one after the other. If load throws, close never runs and the handle leaks. The save path has the same problem with p.store and out.close. It is also worse there: the FileOutputStream has already created or truncated `file`, so a failed store leaves a damaged properties file that CheckFiles or a later directory scan would probably pick up. For loading, a plain try/finally around load is enough. For saving, I track success with a `stored` flag. On the normal path I call close inside the try, so a failure during close (for example a flush error) still counts as a failed write and propagates. On failure I close quietly, swallowing the secondary IOException so it does not hide the original one, and then delete the file. Insert(p) runs only after a successful store, because the exception propagates before it is reached. The surrounding method presumably already throws IOException, but that is worth checking.

I prefer this to try-with-resources because I need to know whether the write succeeded before deleting, and I want close errors on the success path to surface. A test should make store or close fail, for example with a stream that throws. It should then assert that the exception reaches the caller, that no file is left, and that nothing is inserted. A second test should feed a malformed properties file to the loader and check that the stream is closed.